In the ad management list, rows show the wrong state after scrolling. When a highlighted listing's row is reused for a listing that is not highlighted, the featured status tag still shows the highlight tint, the "highlighted" label and the star icon. Likewise, an edit button that was disabled for a listing about to expire stays disabled when the row is reused for a listing that should be editable. Each row should reflect only its own listing.

This is a RecyclerView binding problem. The bind code changes `tvStatusFeatured` only when the listing is highlighted. It sets the tint to `highlight_tag_color`, the text to `my_properties_lbl_highlighted` and the start drawable to `ic_highlight_star`. There is no branch that undoes this, so a recycled view holder keeps the highlighted look. The main action has the same problem. `mainActionView.isEnabled` is set to false for an edit CTA on a pending or active listing that `isAboutToExpire()`, and nothing ever sets it back to true. Every bind has to set every property it might change, in both branches.

For the tag, I don't want to hard-code the non-highlighted tint, text and icons, because those come from the layout. The view holder should capture the defaults once, when it is created: `defaultFeaturedTint`, `defaultFeaturedText` and `defaultFeaturedIcons`, the last being the relative compound drawables. The else branch then restores them. I restore the icons with `setCompoundDrawablesRelative` so the captured drawables keep their bounds. I still need to add those fields to the holder and check that it reads them before any bind changes the view. The holder's icons array may be null, so the restore call is null-safe. For the button, a plain else that re-enables it is enough. A test should bind a highlighted item and then a plain item to the same holder. It should check that the tag's text, tint and icons match the layout defaults and that the edit action is enabled again.